The parameter in FBAdItemsListLoader's ad-insertion routine is named `jsonData`, but what it receives is the list of feed items that ads get spliced into, not JSON. The misleading name makes the insertion logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The public entry point passes `itemsList` into `loadAdsAndInsert`, which receives it as `jsonData`. Inside the ads-loaded handling, each ad goes in at `indexToInsert` when the list is at least that long. Otherwise, and only for the first ad, it is appended at the end. The name `jsonData` doesn't fit a `List<Object>` of mixed feed items and ads, and it doesn't match the caller's variable. I'll rename the parameter to `itemsList` and update every use in the body: the size check, the indexed insert, and the append that uses `size()`.

It's a purely local rename of a private method's parameter, so no callers need touching. The insertion rules stay exactly as they are. The comment describing 12 items and 3 ads (inserted at 5 and 11, the third dropped) still holds. A test, if any, should confirm that case gives a size of 14, and that the fallback still appends the first ad when the list is too short. This goes with small readability cleanups elsewhere, with no functional change.